The wave-style gauges on the file-cleaning and memory-cleaning screens, including both gauges on each result screen, are animated by the older wave animator. They should all use the newer wave animator so every cleaning screen behaves the same way. Each gauge must still animate at its current level (percent × 0.01), and the screens should look and work as they do now in every other respect.

In this result activity, two WaveView gauges, fileCustomProgress and prevfileCustomProgress, each get a border and a wave color. Each is then wrapped in its own WaveAnimator, built from the view and a level of percent times 0.01F, and started right away. The two animators live in the fields mWaveHelper2 and mPrevWaveHelper2. The same pattern appears in FileCleanActivity, MemoryCleanActivity, MemoryClean2Activity and MemoryCleanResultActivity. So I'm switching the import, the field types and the constructor calls in all of them together. Switching only some would leave the screens out of step. The newer class takes the same arguments, a WaveView and a float level, and has start(), so the level math and the setup order stay as they are.

I'm keeping it as a plain type swap and not putting a shared base type or factory in front. Nothing here needs both animators at once. I still need to check each file for any other calls on these fields, such as a cancel or stop in onPause or onDestroy, and confirm the new class has them. I also need to confirm that no import of the old class is left anywhere. A test should check that each gauge starts animating at percent times 0.01 and that the previous-state and current-state gauges on the result screens still show their own separate levels.